In TripDetail, the payment method of a trip can be set but not read from outside the entity package. Screens elsewhere in the app need to show how a trip was paid for. Code outside the package should be able to read that value, the same way it reads the fields that already have getters.

Today TripDetail keeps payMethod as a package-private String. setPayMethod writes it, but nothing returns it. Code outside com.norvonex.taxi.entity can therefore store the payment method and never get it back. The class comment says this too: payMethod is listed among the write-only fields, with driverId, fare, passengerPhone, driverName and remark. I add a public final getPayMethod that returns the field as it is, matching the style of the other accessors. I also drop payMethod from the comment's write-only list, so the comment stays true. The other write-only fields stay as they are, since this need is only about the payment method.

I could widen the field itself to public, but that would break the class's pattern of package-private fields with final accessors. The getter applies no default: if setPayMethod was never called, it returns null, and callers have to handle that. Wherever callers outside the package currently read this field some other way, they probably should switch to the getter, and that still needs a look. A test should set a value, check that getPayMethod returns the same string, and check that a fresh TripDetail returns null.